The spreadsheet export's failure handling no longer builds against SheetSyncManager: it still reads the last-error field under an old name. I want it to read the error field SheetSyncManager exposes now, so users still see the Drive-auth or try-again toast when an export fails.

Right now handleSpreadsheet passes a non-null, non-empty Spreadsheet to spreadsheetWriter.onOrderSpreadsheetCreated. Otherwise it checks SheetSyncManager.lastSheetError: a UserRecoverableAuthIOException shows R.string.error_drive, a GooglePlayServicesAvailabilityIOException shows R.string.try_after, and anything else shows nothing. SheetSyncManager's API is being renamed around this; SheetSyncTask moves to writeSheetValues, setRows, createBackupSpreadsheet and postOrder. The static error field is probably now mLastError, which leaves this file referencing a name that no longer exists. I only update the two instanceof checks and the comment that names the field. I leave the logic alone, so the instanceof checks still treat a null error as "show nothing". The toasts still depend on MainActivity.instance being live.

The other classes that read the old field still need a look, so none keeps lastSheetError. A test should pin down three things when the result is null or empty. An auth exception in mLastError shows the error_drive toast. A Play Services exception shows try_after. Any other value shows no toast and never calls the writer.